The video screen misbehaves in a few places. The player's height follows the screen's shape rather than the video's, so on phones that are not exactly 16:9 it is letterboxed or cropped. When sending a team cheer fails, nothing happens: no log, and the displayed vote state is left stale. In one flow that leads toward the signature screen, an unsuccessful result gives the user no feedback at all. The cheer-percentage bars also animate from wrong starting values, so labels jump or count from odd numbers. All four should behave correctly and predictably.

`resizeVideoPlayerLayout` divides `heightPixels` by `widthPixels` and uses that as the video ratio. The comment's example, a 1080x1920 portrait screen, happens to give 1.777, which is why this looked right. On a taller phone, such as 1080x2340, or in landscape, the ratio drifts and the player box stops being 16:9 of the width. The content is 16:9, so I fix the ratio at `16f / 9f` and keep the rest of the computation as it is. The height is still the width divided by the ratio. I reword the comment so it no longer implies the screen shape matters.

In the cheer post, the error lambda is empty. The success path calls `loadTeamCheerStatus(matchId)`, so I log through `Log.e` with `TAG` and the error message, then call `loadTeamCheerStatus` on failure too. That resyncs the UI with the server instead of leaving whatever optimistic state was shown. Nearby, there is an `if` that ends in `showSignatureScreen(null)` and has no else. When its condition fails the user sees nothing, so I add an else that calls `showError()`. I still need to confirm which condition that branch tests, and that `showError` suits that case.

The animation bug is subtler. The comment says the label shows a team's percent, but the bar's weight is 100 minus it, so at 75/25 bar A has weight 25. The animators start from `teamAParams.weight` and `teamBParams.weight` as if they were percents. Starting from the raw weights is therefore inverted, and it is wrong in scale if the layout's initial weights are something like 1 and 1. Team A's current percent is really team B's weight over the sum of both weights, times 100. I compute that once as the start for animator A and use 100 minus it for animator B. The bars then stay complementary and animate from what is actually displayed. An alternative is storing the last percents in fields, but deriving from the live weights needs no extra state. I should check that the weights can never both be zero, since the division would then produce NaN in the label.

For tests, check that the player height equals width times 9/16 regardless of screen height. A failed cheer post should trigger a status reload. With weights 25/75, animator A should start at 75 and animator B at 25. Equal initial weights such as 1/1 should start both at 50.